Documentation wording across the card components and the notification screens is slightly inconsistent and wordy in how it refers to leading content and leading edges. I want these comments and KDoc descriptions tidied into smoother, consistent phrasing, with no behavior change, so the docs read cleanly.

The KDoc on the card content view composable says it organizes "the leading content, headline content, and trailing content". The leadingContent parameter is described as "the leading part of the card". The companion docs in the paddings and sizes data classes, and the comments in NotificationsFragment, NotificationsActivity and CardProcedureViewHolder, use similar phrasing with a repeated definite article or an "of the" construction. None of this is wrong. It just reads unevenly across files that describe the same concepts. I'm editing the prose only: I drop "the" before "leading content" where it reads as a general term, and I rephrase "the leading part of the card" as "the card's leading part".

The wording still has to be accurate. For example, the note that headlineContentStartToLeading is measured from leading content, not the row edge, must keep that meaning, and the slide-off comments must still describe the same RTL and LTR direction. Because only comments and KDoc change, there is nothing for a test to check beyond the build still compiling.